When purging deprecated locations for a domain fails, the user gets no feedback. The error is only logged, without the exception, and the detail panel closes as if the purge had worked. The user should see an error and the panel should stay open.

Right now the purge button's handler calls locationService.purgeDeprecatedLocations(domainName). On a RemoteException it logs a message without the exception itself, then falls through to destroy(). So a failed purge looks the same as a successful or skipped one: the panel vanishes. The log also loses the stack trace that would explain the failure.

I want to pass e1 to Log.error so the cause gets recorded. I also want to show an error dialog with JOptionPane, anchored on btnPurgeDeprecatedLocation and titled with the panel's "title" resource string. Then I return before destroy(), so the panel stays open and the user can retry. The comment above destroy() claims the panel is always destroyed, so it needs to say that failure keeps the panel open. A test should check three cases: a RemoteException shows the dialog and does not call destroy(), while a successful purge and a skipped purge still destroy the panel.